The main link channel misbehaves in several ways. Packets sometimes fail to parse when a read returns fewer bytes than were asked for. The logout message carries the wrong username text. After the TLS handshake, nothing checks that the server's certificate matches the expected host. Stopping a channel that is still connecting or waiting for login does not actually unblock it, and a stopped channel can still fire exception callbacks at its link. I want reliable packet reads, a correct logout, a host check after the handshake, and a stop that promptly ends a pre-login channel without stray callbacks.

Today `readPacket` reads the command, the 4-byte length and the body with a single `inputStream.read(...)` each, then compares the returned count with the expected size. A stream is free to return fewer bytes than requested, and over TLS or a slow network that happens often. A perfectly valid packet is then rejected with `InvalidPacketException`, and the channel reports an error. I'll add a small private helper that loops until the buffer is full or the stream hits -1 and returns the total. The existing size comparisons stay as they are, so a real end of stream still ends in the same exceptions. The version byte path seems to need no change.

`logoutBytes` concatenates `mainLinkInfo.account` directly into the JSON. That is the account object, not its name string, so the username field probably comes out as an object string. Using `mainLinkInfo.account.account` fixes that. The other builders that put the account into JSON may have the same problem and still need a look. In `getSocket`, I'll ask `SSLContext.getInstance` for "TLS" rather than "SSL", since that is the protocol name that actually matches what we negotiate.

After `ssl.startHandshake()`, the code logs success without comparing the peer certificate to any host name. I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` against `ssl.session` and throw `SSLPeerUnverifiedException` when it fails. The surrounding catch already logs handshake exceptions, so failures show up in the existing log line. The host to verify has to match what was sent as SNI. When `AndroidVersion.isSupported()` and `DividerConfig.boostGlobalConfig.sniDomain` is non-empty, that domain is the right name. Otherwise I'll fall back to `mainLinkInfo.acc.ip`. I still need to confirm that servers reached by bare IP have that IP in their certificates, or they will stop connecting.

`stop()` only flips `running`. A worker blocked in connect, handshake or `checkLoginSuccess` just sits there until the server answers or times out. When it finally errors, the catch block still calls `onException()` and the other callbacks, even though the link has probably closed or replaced this channel. I'll make `running` and `socket` volatile because they are read across threads. I'll also add a volatile `loggedIn` set right after a successful login. `stop()` then closes the socket only when not logged in. A logged-in worker is left to leave `keepAlive` on its own so it can still send the logout packet, and closing under it would lose that. The catch block will run its `when` only if `running` is still true. A stopped channel therefore stays silent, and the exception caused by our own close is not reported as a network failure.

For the close itself I'll reuse `ChartFragment.closeSocket`. It is unclear why that helper lives there, but it already handles closing quietly. One edge case is a race where `socket` is assigned just after `stop()` reads it. The new socket then isn't closed, but `running` is already false, so no callback escapes. I should check whether the worker tests `running` between connect steps. Another case is `loggedIn` never resetting. That is fine as long as each channel instance connects once, which I should confirm.

Tests should feed `readPacket` a stream that returns one byte per read and expect a full packet back. A stream that ends early should still throw. The logout JSON should contain the plain account name. Calling `stop()` during a blocked login should make the worker exit without invoking any listener callback. A logged-in channel should keep its socket open on `stop()` until logout is sent. A mismatched certificate host should fail the handshake step.